The app-update checker is hard to read and maintain. Its Rx calls go through short, unclear names such as `j_2`, `.b(...)`, `f_2.d(...)`, `.i(1)` and `.g(...)`, so nobody can tell at a glance what it subscribes to or how the dialog buttons behave. It also depends on the old API service type, while other components are moving to a shared network client.

The updater should use the standard, readable RxJava and RxBinding APIs and the same network client as its peers. Behaviour must stay the same.

`AppUpdater.checkForUpdate` runs only when `isCheckDue()` is true. It then calls `repository.checkUpdate()` and attaches a `j_2<CheckUpdateResponse>` through `.b(...)`, which by its `onCompleted` override is clearly a subscriber. The update dialog wires its "later" and "ok" buttons through `com.jakewharton.rxbinding.a.f_2.d(view).i(1).g(lambda)`. From how it is used, that is a click stream limited to one emission and then subscribed. I'll spell these as `Subscriber`, `subscribe`, `RxView.clicks`, `take(1)` and `subscribe`. The `take(1)` has to stay, so each button still handles only its first click. Both handlers still go to `onLaterClicked` and `onOkClicked`, and `setCanceledOnTouchOutside(false)` keeps the dialog open when the user touches outside it.

The repository field and the constructor parameter change from `ApiService` to the new `ApiClient`. I'm doing this instead of keeping `ApiService` and only renaming the Rx calls because `PushRegistrar` and other consumers are switching to `ApiClient` at the same time. I want one injected client type, not two living side by side. `ApiClient.checkUpdate()` must return an observable of `CheckUpdateResponse`, or the typed subscriber won't compile.

Injection has to match. `AppUpdaterFactory` should take a `Provider<ApiClient>`, implement `dagger.internal.Factory` and call `get()` instead of `a()`. Whether anything still binds or injects `ApiService` needs a look.

A test should confirm three things: the update check subscribes only when the check is due, each dialog button reacts exactly once, and the dependency graph builds with `ApiClient` provided.